KindAdapter implements many small callback interfaces: content-info builder setters, cache size and cache event hooks, menu callbacks, a countdown-finish hook and HTTP call callbacks. Today its overrides carry single-letter or near-meaningless names such as p, l, f, j, m, u, i, d, w, r and i0. Reading a stack trace or tracing a call through the adapter means guessing which interface role each method plays. The overrides should carry names that say what they do, such as setting flags, reporting a cache hit or handling a response, and behavior should not change at all.

KindAdapter wraps a single `target` object and, depending on which interface it is used through, forwards to that target. The methods are routed correctly but are named p, l, f, j, m, u, i, d, w, r and i0. Their bodies show what each one does: p and l forward to the `ContentInfo.Builder` flag and link-URI setters; f computes a size from a `d_2` item via `o_2`; j, m and u are no-op cache hooks on `j3.m_2`; i reacts to a menu-mode change on the action bar; d runs impression logic when the in-app message display finishes; w and i0 complete a `jb.h` future from an HTTP call's response or failure; r is a menu-item-selected callback that returns false.

These names belong to interface declarations, so I can't rename only here. Every override carries `@Override`, so the declaring interfaces must be renamed in step: the builder-compat interface, the cache size and observer interfaces, the menu callback, the finish listener and the call callback. Every other implementer of those interfaces and every call site has to change with them, or the build breaks. That is why the other files change as well. Note that the `o_2` target's own `f` becomes `getSizeInBytes`, so `o_2` is probably an implementer of the same sizing interface and is renamed with it.

I'll pick names that describe the role: setFlags, setLinkUri, getSizeInBytes, onCacheHit, onCacheMiss, onCachePut, onMenuModeChange, onMenuItemSelected, onFinish, onResponse and onFailure. One thing needs care. `i` appears both as the menu-mode callback and possibly on other interfaces that KindAdapter implements, so I must rename per interface and not with a blind text replace. The same holds for `f`, which is also the method called on `jb.h` to complete the future. That call stays `f` because it belongs to a different type. I also have to check that no new name collides with an existing method of the same signature on KindAdapter.

Method bodies stay exactly as they are, including the `A()` guard in onFailure and the early return in onFinish. The check is compile-level: the project builds and the existing tests pass. A useful test confirms that onResponse completes the future with the response, and that onFailure skips completion when the future is already done.